FourButtonBinding still extends an unclearly named base class, r_2, and takes an equally unclear f_2 component. The other binding base classes are moving to the standard data-binding types. This one should match them so the layouts' bindings share one consistent, readable base and constructor signature.

Today FourButtonBinding extends r_2 and its constructor takes an f_2 component. It calls super(view, 0, component) and then assigns the four CircleButtons by argument position. The sibling bases are AbstractSamSungBinding, BaseRemoteButtonsBinding, RemoteButtonsBinding and AbstractSamSungPanelBinding. They are switching to androidx.databinding.ViewDataBinding and DataBindingComponent. AbstractSamSungBinding takes a FourButtonBinding as a constructor argument, so leaving this class on r_2 would split the hierarchy across two base types. I'll swap the imports and the superclass to the androidx ones. The f_2 parameter gets the DataBindingComponent type. The super call is reordered to (component, view, 0), because that base takes the component first. The count stays 0 because this binding watches no fields.

The button assignment order and the comment about it stay as they are. Generated subclasses of FourButtonBinding probably still pass an f_2 and need a look. Anything calling r_2-specific methods on it also needs checking, since the name mapping is unclear. A test should inflate the four-button layout through the parent Samsung binding. It should confirm each CircleButton lands in the right field and that the binding executes without error.